The connection class in app.utils.connman is called Connection2. The name says nothing about what the class represents, and it reads like a leftover temporary version. Give it a descriptive name that makes clear it is a MongoDB server connection, and update every place that uses it, including the GridFS buckets export source, so the code still builds and behaves the same.

GridFsBucketsNodeSource overrides listCollections and takes a Connection2. It keeps the collection infos that are not views, are not system collections, and for which extractBucketName returns a bucket name. It calls isSystemCollection and extractBucketName as static helpers on Connection2. The class itself is sound; only its name is the problem. So this is a pure rename to MongoServerConnection, and the filtering logic, the MongoClientBuilder call and the parameter order all stay as they are. I am not adding a subclass or an alias, because that would keep the unclear name alive.

The override signature has to follow the base listCollections in DatabaseExportSource exactly, or the @Override annotation breaks the build. The same applies to the other export sources (CollectionsNode, SystemCollectionsExportSource, ViewsNodeSource). The static call sites in ColorPreferenceStore and the index tabs need the new name too, and comments that mention the old name should be updated. Other references probably exist elsewhere, so I will search the whole project for them. A compile of the whole project is the main check. A test should confirm that the GridFS source still returns only non-view, non-system collections that have a bucket name.